The article service is full of redundant code that makes it harder to read. Several cache lookup methods fetch a cached article list into a local variable, check it for null, and then return either the list or null. Both branches give back the same value. The cleanup helpers also call toString() on a value that is already a string. Please simplify these spots so each method states plainly what it does. Behaviour must stay the same: cache hits return the list, misses return null, and titles, synopses and blurbs are still HTML-stripped.

The four cache readers are getArticlesFromCache, getMultiMediaArticlesFromCache, getSearchArticlesFromCache and getKeywordSearchArticlesFromCache. Each one builds an ArticleCacheKey string and calls cache.getNoExpire with a TypeReference for EntityList<Article>. It stores the result in a local called articles and then decides what to return. The first uses a full if/else and the others use a ternary, but every path hands back articles, null or not. The null check is dead logic. It suggests some fallback that doesn't exist, and a reader has to stop and confirm that both arms are the same.

Since cache.getNoExpire already returns the typed list, I'll return its result directly from each method. I considered keeping the local variable for debugging. Nothing else reads it, though, and the same tidy-up is happening elsewhere in the codebase: temporary variables are being inlined in the date formatting code and the thread pool getter. Returning the call keeps the file in line with that. The signatures, key construction and TypeReference stay exactly as they are, so callers see no difference. A hit still yields the list and a miss still yields null.

The second group is the static cleaners: cleanArticle, cleanRelatedArticle and cleanGalleryItem. Each one wraps Cms.stripHtml(...) in .toString() before passing the result to setSynopsis, setTitle or setBlurb. Dropping that call only compiles if stripHtml is declared to return String, so I need to confirm that before making the change. If it returned some other CharSequence, removing toString() would break the build. If it is a String, calling toString() on it just returns the same object, and the extra call is noise.

There is one subtle edge case. If stripHtml could ever return null, the current code would throw a NullPointerException at toString(). After the change, null would be passed to the setter instead. The calls are guarded by StringUtils.isNotEmpty on the input, so a null result is probably not expected. Still, I should check stripHtml's implementation to make sure this isn't relied on. The surrounding logic stays unchanged: the early return on a null argument, the log line with the title, and the ad-zone block that follows.

No other code in this file needs to change. Callers of these methods are unaffected because return types and values are unchanged. The related cleanups in other classes are independent and don't depend on anything here. Those are the dropped cast in the collection request, the StringBuilder removal in the enum toString methods, and the inlined locals.

For tests, I want the cache readers pinned down in both directions. When a list is stored under the expected key, the method returns an equal list. When nothing is stored, it returns null. This matters for getKeywordSearchArticlesFromCache, which always uses page 1 in its key. For the cleaners, a test should feed a title, synopsis and blurb containing markup and assert that the setters receive the stripped text. It should also check that empty or null fields are left untouched.